The share dialog is awkward to use from activities. It lives in the misspelled `fragement` package, and call sites across the app use different names for the same builder, setters and dialog tag. In the recipe screen, both share entry points (the title bar's right button and the in-page share button) still use the older names. ShareDialogFragment should live in the correctly spelled `fragment` package. Every caller, these two included, should use its single builder API, so the code compiles against one surface and shares recipes with the same title, text, image, link and analytics event as today.

RecipeActivity opens the share dialog from two places: `onRightClick` on the title bar and a case in the click handler. A comment there says to keep them in step. Both build the dialog through `ShareDialogFragment.ShareDialogBuilder`. They set the title and the content to the same formatted `recipe_share_content` string, attach `shareBitmap`, and set the URL from `ShareTextUtil.getShareUrl`. They also register the `SHARE_RECIPE` analytics event with a `recipe_id` param map and a `true` flag. Then they show the dialog under `ShareDialogFragment.DIALOG_TAG`. Other activities reach the same fragment through `ShareDialogBuilder`, or `Builder`. They use `setContent`, `setDescription`, `setBitmap`, `setLink`, `setUrl`, `setTrackEvent`, `setEvent`, `setStatEvent`, and `TAG` or `fragmentTag`. That spread is the real problem: no single API covers all the callers.

The fragment is moving to `com.telvenor.fragment`. Its builder becomes `ShareBuilder`, with `setTitle`, `setText`, `setImage`, `setUrl`, `setExtras` for a plain event, and `setImageAndExtras` for an event plus a boolean. The tag becomes `ShareDialogFragment.tag`. Here I change the import and rewrite both recipe call sites to that surface. I keep every argument the same, so the shared title, text, bitmap, URL, event name and params do not change. The `true` passed to `setAnalyticsEvent` moves to `setImageAndExtras`. Other callers fold an image-share flag into that same boolean, so I should check that the recipe screen wants the meaning the new builder gives it. I don't want a silent behaviour change. A shared helper could remove the duplication between the two recipe call sites. I'll leave that out, because the task is an API migration, and the comment already flags that the two must match. I'll update both identically.

Only ShareDialogFragment moves. AlertDialogFragment, PopWindowNote, BaseFragment and the other classes stay in `fragement`, so those imports stay where they are. Every user of the fragment has to switch in the same step, or the build breaks. That includes PictureListActivity, PictureDetailActivity, CommodityDetailActivity, EvaluationCompleteActivityV3, FitActivity and YiJiScrollActivity. Alongside this, PictureListActivity also renames the alert callback to `onAction`. I should search for any remaining `fragement.ShareDialogFragment` references.

The main check is that the project compiles with no old builder names left. After that, open sharing from both recipe entry points. The dialog should appear with the formatted recipe title and text, the captured bitmap and the recipe's share URL, and `SHARE_RECIPE` should still fire with the right `recipe_id`.